The exam center's "choose subject" entry opens the all-subjects screen with type "select", but tapping a subject there still opens its course list instead of choosing it as the exam subject. The screen should let users pick a subject in that case, show the per-category images, and load its categories from the current classification endpoint.

Right now the activity reads `typeString` from the "type" extra but never acts on it. `HomeClassicAdapter.isSelectMode` is private and always false, so every tap goes to the course list. The exam center's subject row starts this activity with "type" to "select", and that request is ignored. `imgList` is also an empty `ArrayList<Int>`, so the section images it probably feeds have nothing to show. I'm filling it with `ic_home_szjy`, `ic_home_zyjn` and `ic_home_zyzs`, which probably line up with the categories in order. `loadData` calls `homeApi.getHomeClassic()`, and I'm switching it to `classficationAsync()` with the same `List<HomeClassicBean>` callback.

The smallest fix is to make `isSelectMode` public in the adapter and set it in `initViewAfterView` from `typeString == "select"`. The select branch already exists in the click listener, so I don't need a new adapter. With no extra, `typeString` falls back to "", which keeps the normal browsing behaviour. In the same adapter, the non-select branch moves from `ClassicListActivity.starter.launch` to `ClassicListActivity.launch`.

A test should cover both launches. Started with "select", a tap should choose the subject and close the screen. Started without it, a tap should still open the course list.